The account recovery use case has drifted out of step with the rest of the app's helper and API layer. It still calls a password-hashing helper, a nonce generator and a proof-based login method that the project no longer offers in that form. It also reads the master-password-change flag under an old property name, so the module does not build. Recovery has to compile again against the current helpers and login API and behave as it does today. That covers the same error paths, the same password handling around login, and the same auth-store updates once recovery succeeds.

The recovery flow works like this. It checks accounts, finds the entry whose email matches, and treats a missing entry the same as one with NOT_EXISTS status. It fetches a recovery key, hashes the email and password, makes a nonce, and re-encrypts the private key under the new passphrase. It builds an SrpClient from the srp parameters in the accounts response, changes the password, and logs in. Before login it stores the password in MemoryStore.INSTANCE.PASSWORD and clears it only if the login call throws. Afterwards it sets user, password and the master-password-change flag, then runs postRecovery. Several references inside this flow no longer match what the project exposes. That is the whole problem. The logic itself is fine.

For the hash, the code uses onFailure and getOrThrow on the result, so it expects a Result. The helper I'm moving to, SecureDatabaseHelper.buildHashKey, probably returns the value directly and throws on failure. Wrapping the call in runCatching keeps the existing early-return-on-failure shape. That beats restructuring the block around try/catch, and it leaves the failure path unchanged. The nonce comes from a random-string helper in place of the old id generator. It's only passed along as an opaque string, so nothing downstream needs to know how it's made.

Login now takes a request object that wraps the SRP session key, in place of a method that took the key directly. I keep it inside the same try block, so the password is still set before the call and still cleared and logged if it throws. The account entry exposes the flag as masterPasswordChangeRequired, so setMpChangeRequired reads that name.

Two smaller adjustments are awkward. First, accountsResponse.accounts doesn't seem to be typed in a way that lets find read email directly, so I cast it to List<AccountResponseV5>. That cast is unchecked. If the list ever held something else, it would fail at the point an element is read, not at the cast. I'd like to tighten the bean's type eventually, but that's a separate change. Second, the SrpClient construction drops named arguments, probably because the parameter names on that constructor no longer match n, g, k and s. With positional arguments the order matters. It has to stay n, g, k, salt, and I need to confirm the constructor still declares them in that order, since a swap would compile and still break the handshake.

A test should pin down a few things. An unknown email and a NOT_EXISTS status give the same error. A throwing hash helper makes recovery return a failure without reaching key encryption. The login request carries the session key from the SrpClient. The password in MemoryStore is set when login succeeds and null when it throws. The master-password-change flag from the matching account reaches setMpChangeRequired.